Several screens (the search activity's splash and bind-error dialog, the vocab import title, and related import/export dialogs elsewhere) refer to their layouts and strings through symbolic resource names. We want these particular call sites to use fixed numeric resource ids instead, while the dialogs, titles, buttons, toasts and progress messages keep showing the same text and layouts. The wanted outcome is identical on-screen behaviour, with these references no longer going through those names.

Today `SearchActivity` calls `setContentView(R.layout.splash_screen)` while the search context loads. Its bind-error `AlertDialog` gets its title from `R.string.error_title`, with retry and exit buttons. On a `BadTokenException` the fallback toast message comes from `R.string.please_restart_hanping`. `showVocabImport` titles its query with `R.string.menu_tag_import`. I am turning each of these into the matching integer id, for example 2131558573 for the splash layout and 2131951908 for the error title. The same kind of swap is happening in the vocab file list, the note-field export task and the vocab exporter. It covers string, layout and drawable references. `R.id` view lookups stay as they are, and so does `R.string.search_title_error` in the toast call here. So this is a narrow swap of the listed references, not a full move away from R.

The main risk is a wrong number. Each literal has to equal the value the resource table currently gives that name. If not, a dialog shows the wrong text or inflation fails at runtime with no compile error. Where one string is used twice, both places must carry the same literal: `update_fields` in the export task, `export_now` in the exporter, and `nothing_to_export`. Later resource additions could renumber ids, so these literals probably need checking again whenever resources change. A test should assert that each literal equals its named resource field, or at least resolves to the expected string or layout. That way any drift fails loudly.